When the last alarm times out, the "stop foreground service" broadcast goes out as a system-wide broadcast. It should go only to receivers inside the app, so other apps cannot see or trigger it. The runnable also still carries a profile-writer branch that nothing uses anymore.

In a_2.run, the else branch handles an alarm timeout. When TimerRegistry reports no alarms still in progress, it casts the clock to BroadcastSender and sends the "stop.upa.foreground.service.action" intent through sender.context.sendBroadcast. That makes an in-app control signal a global broadcast. I want to send it through the local broadcast manager that BroadcastSender will expose, so delivery stays inside the process. That only works if the service's receiver for this action is registered with the same local manager, so I need to check where it registers and change it there too, or the stop signal will be lost.

The c == 0 branch casts e to DeviceProfileWriter and calls DeviceProfileWriter.a. Its result hand-off is probably being moved elsewhere, so I drop that branch and update the comment to say the profile installer's value is unused. I still need to confirm that no caller builds a_2 with c = 0. A test should check that once the last alarm times out, the stop intent reaches a receiver registered with the local manager.